When the challenger's timeout fires and the card counts as defended, the service writes the result through Globals.defend1. That only works if defend1 was set earlier in the same process. After an app restart it is null, so the service crashes or the server game is never marked defended. A second problem is on the lost-card path: if fetching the linked game fails, for example because the game no longer exists on the server, the callback still runs. Both cases should leave the game and local state consistent.

Today the defended branch sets WinorLose to 3 and cTokens to 1 on Globals.defend1 and calls saveEventually. Nothing checks whether defend1 exists. defend1 is a static, so after the process restarts it is null, and the save never reaches the server. On the other path, the installation is fetched, then the game in its "gLink" is fetched. The inner done callback never looks at e. It goes straight to object.getObjectId(), and with a failed fetch it probably throws or builds a Game from a missing object.

For the defended case I plan to rebuild the reference the way the lost-card path finds the game. I'll fetch the current installation and, if the fetch succeeds and "gLink" is present, take that Game and apply the same two puts and the save. When defend1 is already set, the code keeps its current behaviour. I'd rather not persist the game id myself, because gLink is already the stored link.

In the inner callback of the lost-card path I'll log and return when e is non-null. The outer comment then needs to say that a failed game fetch also skips the update.

Tests should pin down two things. First, with defend1 null and a saved game linked from the installation, a defended timeout still posts "Card Defended!" and the game reaches WinorLose 3 and cTokens 1 on the server. Second, with gLink pointing at a game gone from the server, the stored phone preference and dtoggle stay unchanged.